The "me" page no longer builds. It calls into helpers that don't exist: the pager listener, the sign-in reply handler, the sign-in points animation listeners and the upload fade listener. It also uses the old names of the upload entity's package, the video-list factory, the stop-playback call and the draft-list entry point.

I want the page to compile and behave as intended. The tab texts should follow the pager. A successful sign-in should briefly show the points won and switch the calendar to its checked state, and a failed one should show a message. The "uploaded" bar should disappear after it fades.

Today the fragment refers to several things it never defines. onSuccess fades uploadFrame with a listener built as new UploadFadeListener(this). The sign-in flow and the pager setup lean on handlers in the same style. On top of that, several external calls use names the rest of the project has moved away from. UploadVideoEntity is imported from the uploadvideo package rather than entity. The video-list factory is called with UserSession.getUserId instead of getUser. reloadVideoLists calls stopPlaying rather than stopPlayback. The success path calls VideoDraftListActivity.startDraftList instead of sucessDraftEntry. I still need to check each new target's signature in its own file, but the renames themselves are mechanical.

For the missing helpers, I'll write them as nested classes next to the fields they touch, under the names the call sites already use. Anonymous inner classes at each call site would also work. But the existing code constructs them by name with the fragment passed in, so defining them under those names leaves every call site as it is. The static ones hold the fragment explicitly. PageChangeListener stays a plain inner class because it reads colours through getResources(). On page selection it paints actionText white when position is 0 and messageText white when position is 1, with the other one grey.

SignInCallback needs the most care. The reply can arrive after the fragment has been detached, so the first thing it does is return if getActivity() is null. It only tries to parse when retcode equals HttpRequester.SUCCESS and data is non-null. Gson is wrapped so that a malformed body leaves the entity null instead of crashing. On isOk() it records today's sign-in through SettingPreference.markSignedToday and sets signScoreText to "+" followed by signNum, but only if result is present. It then switches calendarView to the checked drawable and calls showSignInLayout. On any other outcome it toasts the server's message when there is one, and "签到失败" otherwise.

The sign-in points animation is split in two. ShowSignInListener makes signInLayout visible when its animation starts. When the animation ends, it posts hideSignInLayout after 1000 ms on the layout itself. HideSignInListener sets the layout to GONE at the end, and UploadFadeListener does the same for uploadFrame. I expect showSignInLayout and hideSignInLayout to be the fragment's own methods that start these animations, and I should confirm that. One edge remains: the delayed hide still runs on a fragment that has gone away. Posting on the view should tie it to the view's lifetime, but I'd like to check it.

Outside this file, the fragment still builds a MessageFragment even though only the local video tab is added to the adapter. So that class needs to exist as an empty BaseFragment subclass. The new imports are ResponseCallback, SettingPreference, SignInEntity, Gson and the animator classes. The callback also uses Map, TextUtils and Toast, so I need to make sure those are already imported in the file.

A test should pin down the sign-in branches. With a success code and an ok body, today is marked signed, the score text reads "+" plus the number, and the calendar is checked. With a failure code, or a body that doesn't parse, no mark is written and the fallback toast appears. With a null result, the score text is left untouched. With a null activity, nothing happens at all. For the pager, selecting page 0 and then page 1 should swap the two text colours. After the upload fade animation ends, uploadFrame should be GONE.